In a horizontal item list without a view, moving the selection to an item that lies partly or wholly outside the visible row does not scroll the row to show it. The row should scroll sideways just enough to bring the newly selected item fully into view, so keyboard or programmatic selection never lands on a hidden item.

Right now the selection path only handles the home item, scrolling to 0, and then calls reveal(item.y, item.height), which deals with the vertical axis. The horizontal "scroll just enough to show the focused item" logic lives only in layout, where it compares focus.x + scrollX against 0 and against maxW. So a selection change between layouts leaves scrollX alone and the item can sit off-screen. Calling a full layout on every selection would be heavier than needed. Instead I want selection to apply the same two-sided check directly, but it needs the visible row width, and maxW is a layout-local. So layout should save that width into a field, rowRoom, at the point where it does its own focus check.

The check runs only when view is null and the list is horizontal. If the item's left edge is left of 0, scrollX becomes -item.x. If its right edge goes past rowRoom, the right edge is aligned to rowRoom. Either way it calls redraw. Before the first layout rowRoom is 0, which could push the row to the wrong place. That probably needs a look, but layout will correct it later. A test should pin down that selecting items off either end moves scrollX just enough and that an item already visible leaves it unchanged.